The settings screen's binding class exposes its views under generic names such as button, container, layout, extras, footer, hint and value. Those names do not say what the views are, and the R.id values do not match them either: R.id.subtitle fills value and R.id.note fills footer. Screen code written against this layout expects purchaseButton, progressView, rootLayout, morePlansButton, closeButton, legalText and priceText. The class should expose those names and find its children the standard AndroidX view-binding way rather than through a project-local helper. Lookup order, the views bound and missing-view reporting should stay as they are.

SettingsBinding holds ten public final views plus a private root, all filled in by bind(View). bind walks a chain of nested null checks. Each step sets id to the R.id it is about to look up and calls ViewFinder.findChildViewById from viewutil, so a missing child can be reported by id. The root is cast to ConstraintLayout only after R.id.action and R.id.layout resolve. That same root object goes into the constructor twice: once as root and once as the public layout field. The public names are generic, and the javadoc and an inline comment have to explain the mismatch, for example that R.id.subtitle fills value and R.id.note fills footer.

What's needed is that the public surface says what each view does on this screen. I am renaming button to purchaseButton, container to progressView, layout to rootLayout, extras to morePlansButton, footer to closeButton, hint to legalText and value to priceText. options, summary and label already read well enough and stay as they are. The lookup itself moves from the local ViewFinder helper to ViewBindings.findChildViewById from androidx.viewbinding. I'm also adding an explicit import of the app's R class, com.bluetooth.mobile.connect.goodpositivemole.R, so R.id and R.layout resolve to that package rather than by whatever path they resolve now. I should confirm that the AndroidX helper finds children the same way ViewFinder does, which I expect it does, so that no lookup gets stricter or looser.

I could rename the locals and constructor parameters in bind as well, but I am deliberately leaving them alone. The private constructor keeps its parameter order and names. Only the field assignments change, for example this.purchaseButton=button and this.priceText=value. That keeps the id-to-variable chain in bind easy to compare against the layout and avoids touching the control flow. The catch is that the locals still carry the old names, so the crossover comment matters even more. I am rewriting it to name the new fields: R.id.subtitle fills priceText, R.id.title fills summary, R.id.text fills legalText and R.id.note fills closeButton. I'm updating the class javadoc the same way: rootLayout is the root view itself, and progressView comes from R.id.layout.

On edge cases, rootLayout and getRoot() still return the same object, because root is passed for both. The cast still runs after the action and layout lookups, so a wrong root type that is also missing one of those ids still reports the missing id rather than a ClassCastException. The order of the id assignments does not change, so the error for any missing view names the same id as before. None of the nine lookups become optional.

Several sibling bindings get the same treatment, including ProfileBinding, DashboardBinding and ArticleBinding. Their new names are chosen per screen, so they are not uniform across classes. Every caller that reads settingsBinding.button, .footer, .value and the other old names breaks at compile time and needs updating. I still need to go through the activities and fragments that use these bindings. Once nothing imports viewutil.ViewFinder anymore, it can probably be removed, but that needs checking across the project first.

A test should inflate R.layout.settings, call bind, and check that each renamed field is the view with the expected id. Specifically, priceText should be R.id.subtitle, closeButton R.id.note, legalText R.id.text, morePlansButton R.id.extra_options and progressView R.id.layout. It should also check that rootLayout is the same object as getRoot(). A second case should remove one child at a time and confirm that the failure names that child's id, in the same order as before.